In the order detail screen, three adapter callbacks name their String parameter `list`, though each receives a single element. In the two image adapters (end images and work images) it is one image URL. In the workers adapter it is one line of text. The name misleads readers into thinking a collection is passed. I want each parameter to say what it holds, with no change in behaviour. This matches the wider renaming of vague local names (`ss`, `split`, `arg0`, `s`) across the app.

Each `CommonAdapter<String>` in `MyOrderActivity` overrides `convert(ViewHolder holder, String list, int position)`. The second argument is the single item for that row, not a list. In the end-image adapter it goes to `Glide.with(MyApplication.getInstance()).load(...)`. In the work-image adapter it goes to `Glide.with(MyOrderActivity.this).load(...)`. In the workers adapter it goes to `textView.setText(...)`. Inside these callbacks there are also comments about copying image sets into `ApplicationValues.data`, which is a real list. Calling the element `list` next to that makes the code harder to follow.

I'll rename the parameter to `url` in both image adapters, since it is passed straight to Glide as an image source. In the worker adapter I'll call it `line`, since it is a string set as a `TextView`'s text and `worklist` holds those lines. I'm choosing names by role rather than one name for all three, because the roles differ. Renaming the parameter also means updating its uses in each body: the `load(...)` calls and the `setText(...)` call. Nothing else in the callbacks touches it, as far as I can tell. The click listeners keep using `position` and `ApplicationValues.data`, and those stay as they are.

This is a pure rename of local parameter names. Java override matching ignores parameter names, so the signatures still override `convert` correctly. No behaviour changes and no new test is needed; compiling and checking that images and worker lines still show is enough. The same cleanup is happening elsewhere: `ss`/`ss1` become `typeNames`/`typeIds`, `list` becomes `bean`, and `arg0`/`arg1` become `view`/`object`. So I'll keep naming in this file consistent with that.